Two problems in the game screen need fixing. First, saving a game can fail silently, for example when the record store is missing a slot's record. Every save menu still marks the slot as used and moves on, and one path even shows the "game saved" message. The player then believes progress was kept when it was not. A failed save should leave the slot unmarked and the menu where it was. Second, when a skill book is used, the "already learned" check and the event payload can name a different party member than the one who actually receives the book.

Today `saveRecords` wraps all of its record-store work in a try with an empty catch and returns nothing, and `enterStage` simply forwards to it. There is a case the code itself anticipates: when the store already has records, `setRecord` is called on the slot's id, and if that record has gone missing it throws. The comment at that spot admits the save is then dropped. The callers never find out. In the `pendingLevel` path the code goes on to set `learned[pendingLevel - 1]`, change to state 3 and then 17, and show the save-complete message. In the two menu paths the code sets `learned[selectedOption - 1]` and jumps to `menuState = 3`. So the slot looks saved, and a later load or continue would trust it.

The fix I want is for `saveRecords` to report success. It returns false from the catch and true after `closeRecordStore` completes. `enterStage` then passes that result along. I considered repairing the store instead, by adding a missing record rather than setting it. But the existing comment says an existing store is expected to hold all six records, and quietly reshaping the store changes which ids hold what. Reporting failure is the smaller and more honest change. I also won't throw out of `saveRecords`, because the callers sit in input-handling code with no handler around them. I'll update the comment at the `setRecord` site to say the catch now returns false so that no menu marks the slot.

Each of the three callers then guards its follow-up on the result. Marking `learned`, changing state, showing the message and advancing `menuState` all happen only when `enterStage` returns true. On failure the menu stays in its current state, so the player can back out or pick another slot. The `learnedIds` byte is still written before the call in all three places, and I'm not touching that here. Slot 4 takes a different branch inside `saveRecords`. Since the catch covers the whole body, that branch gets the same reporting.

The second problem is in the skill-book branch of the item handling. `applyItem` is given `charIndex`. But the event payload's member index and the `GameUtil.contains` check against `members[...].skillIds` both use `selectedMenuIndex`. These two values can disagree, for example when the cursor moves and the select lands in the same frame. Then the book goes to one member while the "已经学会此技能" check and the event describe another. Both should use `charIndex`, and the comment explaining the mismatch should now say they agree.

One edge case is that a save can fail partway. Some records may already have been written before a later `setRecord` throws. Returning false still tells the truth, because the slot as a whole is not a reliable save. Callers that ignore the result would compile either way, so I should look for any other `enterStage` or `saveRecords` callers and check they behave sensibly.

Tests should pin both fixes. For saving, open the store, delete record 3, then go through the save menu and choose slot 3. `menuState` should stay at 1 and `learned` should be unchanged for that slot. After that, soft-right out and confirm the game still reaches state 3. For the skill book, press down and select in the same frame. `charIndex` should be 1, the learned message should appear, and the second member's `skillIds` should end with the new skill.